The text layout cache only works with its own style, font-callback and host types, which duplicate what the Material components library already provides. A host that implements the library's `TextDrawableDelegate` cannot own this cache, and a library `TextAppearance` cannot be set as its style. The cache should accept and drive the library's `TextAppearance` and report to a library `TextDrawableDelegate` host. A font that fails to load, or arrives asynchronously, should then surface as a text size change on that host. The point is to drop the parallel types and plug straight into the Material chip and text-drawable machinery.

Today `TextLayoutCache` holds an anti-aliased `TextPaint` and a `FontCallbackAdapter` typed as `FontRequestCallback2`. It keeps its host weakly as a `FontLoadCallback` and its style as a `TextAppearanceStyle`. `setStyle` ignores a call that passes the same instance. For a non-null style it applies the measure state, copies the host's `getState()` into `drawableState`, applies the draw state, and marks the cache dirty. Whether or not the style is null, it then tells a live host `onTextChanged` and `onStateChange`. `refresh` re-applies only the draw state. None of these types line up with the Material library, so its delegates and appearances cannot be used here.

I'd rather retype the cache onto the library types directly than wrap them behind the existing local interfaces. A wrapper would keep two vocabularies alive and add an indirection at every call. The library's `TextAppearance` already exposes `updateMeasureState` and `updateDrawState`, taking a context, a `TextPaint` and a `TextAppearanceFontCallback`. Since the adapter already subclasses the callback base, changing its parent to `TextAppearanceFontCallback` is enough. The host notification becomes `onTextSizeChange`, followed by the same `onStateChange(getState())`.

The library delegate probably has no font-failure hook, so the adapter has to change alongside. It currently marks the cache stale and calls `onFontLoadFailed`. It should instead invalidate and call `onTextSizeChange`, both in `onFontRetrievalFailed` and in the matching branch of `onFontRetrieved`. That is reasonable because the cached width and height are stale once the font changes or falls back. The helper it calls is named `access$5500`, which is unclear. I want it reachable under a readable name, `invalidate`, and I still need to check that `TextLayoutCache` really declares a static method by that name.

The edge cases I want to preserve:
- When the host has been collected, `owner.get()` returns null, and both notification sites must quietly skip it.
- Clearing the style to null still notifies the host.
- Re-setting the same instance stays a no-op.
- `refresh` still assumes a style is set and leaves `dirty` untouched.

Tests should pin these down:
- Setting the same appearance twice yields no callbacks.
- Setting null yields `onTextSizeChange` and then `onStateChange` with the host's state.
- The paint's `drawableState` equals the host state at the time `setStyle` runs.
- A collected host causes no exception.
- A font retrieval failure leaves the cache needing a remeasure and calls `onTextSizeChange` on a live host.